The app hard-codes production server addresses at every call site, including the assistant link built in TopicFragment. That makes it impossible to point a build at a different backend for testing or staging. Every outbound URL should follow one central server setting, with no per-screen edits.

In TopicFragment, when the user opens the assistant, the code builds the URL by concatenating a fixed base with the product_id (the product key name plus the current edition) and the account customer id. It then hands that string to queriousHost.onTitleChanged. Nothing in between can redirect the host. The same pattern recurs across the app: web views, dialogs, and the base URLs of the Retrofit clients all embed literal addresses. I am routing each one through a single ServerSetting.url helper rather than, say, a build-config constant per host. One wrapper keeps every call site's full literal visible and leaves the rewrite policy in one place. It also covers the many distinct hosts the app uses.

Here I wrap the whole concatenated string after the query parameters are appended. The helper therefore has to keep the query intact and should not re-encode values. How it treats the string still needs a look. A test should check two things: with no override configured, the produced URL equals today's string exactly, including product_id and user_id; with an override, the host changes but the query is preserved.